When a composition has no stickers, or when adding text steps returns false, the composition document's result URL is set to the processing result's local URI and not its uploaded remote address. The resultUrl should carry the uploaded URI, so whatever consumes the document gets a usable address.

Right now, in CompositionCreatorViewModel, the rendered collage is uploaded only when hasStickers is true and CompositionAPI.NewDoc.addTextSteps returns true. In that case doc.resultUrl becomes sizedImageUri's URI. Otherwise the else branch assigns processingResult.resultUri, which is probably a local file or content URI from processing. That address means nothing outside the device, so the document ends up pointing to nothing usable. The processing result probably also carries the uploaded location, which I'll use as remoteUri, so the fix is to assign that in the else branch. Re-uploading the image here would duplicate work already done. The comment above uploadToEditor needs to say the uploaded URI is sent.

I still need to confirm that the processing result type has remoteUri. If it does not, that field has to be added and filled in wherever processing uploads its output. I also need to decide what happens if the upload did not happen or the value is null, because toString() would then produce the text "null" as the URL. A test should check that when there are no stickers, or addTextSteps returns false, resultUrl equals the remote URI. It should also check that the sticker path still uses the sized image URI.